The response adapters report missing required fields through several different local helpers: `assertions.MissingFieldReporter`, `util.MissingFieldReporter` and `validation.MissingFieldReporter`, with method names such as `missingField`, `report` and `reportMissingField`. They should all use Apollo's own missing-field reporting, so that behaviour is uniform and the ad-hoc reporters can be dropped.

In this adapter, `addInsuranceToCart` is read in a loop. If it is still null afterwards, the code falls back to `MissingFieldReporter.missingField(reader, "addInsuranceToCart")` from the `assertions` package. Other adapters do the same job through reporters in `util` and `validation`, the `util` one with a differently named method. Some use the result as an elvis fallback, some inside `check(...)`, and some as a bare statement. The duplication means each reporter could fail differently, and adapters would not agree on how a missing field surfaces. Apollo already provides `com.apollographql.apollo.api.missingField(reader, name)`, so I'll call it directly instead of writing yet another shared wrapper.

Here I replace the import and call the top-level function, keeping the elvis form so the value's type still works. Every other adapter needs the same switch. Some use the fully qualified `assertions.MissingFieldReporter` call, so those need the import added. Once nothing references the local reporters they can probably be deleted, but I still need to check that. A test should feed JSON without `addInsuranceToCart` and assert that Apollo's missing-field exception names that field, whether the key is absent or simply appears late in the object.